Opening the login or registration screen reverse-geocodes the saved location to find the user's city, and that lookup runs on the UI thread. The geocoder may have to reach the network, so the screen can stall while it waits. The lookup should happen in the background, and the city should be filled in once the result arrives. If the location is missing, cannot be parsed, or has no locality, the city should stay empty. Tests need a way to confirm the lookup no longer happens on the main thread.

Right now LoginScreenActivity and RegisterScreenActivity create a Geocoder directly in their setup code. They read the LATITUDE and LONGITUDE preferences and call getFromLocation. If an address comes back, they set city from its locality. All of this happens on the main thread. Geocoder can go to the network, so this is a blocking call where it must not be. I'm moving the lookup into an AsyncTask: doInBackground does the preference checks and the geocoding, and onPostExecute assigns city. That keeps the existing fallbacks intact, with city staying "" when there is no preference, a parse failure or no result. On the register side I'll also guard against a null locality, so city never becomes null. I could run a plain thread and post the result back, but AsyncTask already fits the shape of these activities, and its serial executor gives tests a simple point to synchronize on.

The shared test base needs support for this. I'm adding a Robolectric shadow of Geocoder, HostGeocoder, that returns a single English address with a settable locality and records which thread called getFromLocation. storeLocation writes fixed coordinates, standing in for what the splash screen would have saved. waitForBackgroundTasks queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until it runs. Because the executor is serial, that means the earlier tasks' background work has finished. It then idles the main looper so onPostExecute has run. This probably relies on Robolectric running AsyncTask on real background threads, which still needs a check against the project's looper and AsyncTask mode.

The login test should store a location, open the screen and wait. Then it should assert that a lookup happened and that its thread is not the main looper's thread. A register test could also check that a null locality leaves city empty. There is a related cleanup alongside this: both screens should show the no-connection message on request failures, and register should also show it when the response cannot be parsed.